In the PDF export dialog, the checkbox for saving forms as separate files does not line up with the other controls: it sits off to one side instead of centred under the forms selector. It should be centred to match the rest of the layout.

The dialog's content pane stacks the forms selector, a rigid spacer, the jCheckBoxSeparate checkbox and the button panel. The rigid area suggests it uses a vertical BoxLayout, which positions each child by its alignmentX. Plain panels default to centre alignment. A JCheckBox probably defaults to left alignment, so BoxLayout places its left edge on the shared centre line and it looks shifted compared with its neighbours. That mismatch is the cause. I would still confirm what alignment formsSelector and the button panel report.

The smallest fix is to set the checkbox's alignmentX to Component.CENTER_ALIGNMENT, which needs a java.awt.Component import. I could instead wrap it in a FlowLayout panel, or left-align everything, but either option adds nesting or changes the look of the other controls for no gain. A long translated PDF_SEPARATE_FILES label should still centre, since BoxLayout centres on the preferred width. A test can assert that the checkbox reports centre alignment, and a quick visual check should confirm the dialog looks right.